The mode-switching methods on ExportPhotoLayout carry a stray "2" suffix: showFreeModeUi2, showMultiColorVipModeUi2, showMultiVipComparisonUi2, showPriceSelectDialog2, showSingleBuyModeUi2 and showSingleColorVipModeUi2. Their own log lines and the presenter's intent use the plain names, so the suffix only confuses readers, breaks searches by log text and hints that a second variant exists when it does not. Give these public methods their natural names, without the suffix, and keep every caller compiling and behaving exactly as it does now.

Each of these public methods on ExportPhotoLayout ends in "2", but its first statement logs the unsuffixed name. For example, showFreeModeUi2 logs "showFreeModeUi(), 显示免费模式UI。" and showPriceSelectDialog2 logs "showPriceSelectDialog().". The Javadoc above the five mode methods also describes a single mode each. Nothing in the class suggests a "1" or unsuffixed sibling that the suffix would set them apart from. So the names are simply out of step with the logs and docs, and the fix is a pure rename. The bodies stay as they are: the tvBuyTips visibility and text handling, the reads of AppState.getPaymentConfig(), and the price dialog that attaches its confirm callback only on creation.

I could keep the old names as deprecated delegates that forward to the new ones, but they are plain instance methods with probably only internal callers. Dead aliases would keep the ambiguity alive. A clean rename is better, with the compiler catching any call site I miss.

The callers I know of are in ExportPresenter. Its first switch maps state code 2 to the single-buy UI, 3 to the single-colour VIP UI, 4 to the multi-colour VIP UI, 7 to the multi-VIP comparison UI, and everything else to the free UI. Its second switch maps code 4 to the price dialog and 7 to openMemberInterests, which keeps its name. All five mode calls and the dialog call switch to the new names, and the mapping does not change. Other files probably reference these methods too: other presenters, tests, XML onClick attributes or reflection-based lookups. I still need a project-wide search for each suffixed name, including non-Java resources, because string references would not fail at compile time.

Behaviour should not change at all. A test should pin down that each state code reaches the right layout method: 2, 3, 4 and 7 reach their specific UIs, an unknown code falls through to the free UI, and code 4 in the second switch opens the price dialog. A mock of ExportPhotoLayout that verifies the renamed calls covers this.